The splash ad loader and the listener classes around it are hard to read and maintain. They reach into AdSdk through static helper methods that take the SDK instance as their first argument. They also use core-library types whose names and packages are inconsistent, and a load callback whose name, onLoad2, says nothing about what it does. I want the core library's packages and types to have consistent, descriptive names, and the loaders to call the SDK directly, with no change to splash loading behaviour. That includes timeouts, bidding and the selection of the winning ad.

When the loader's timer fires, run compares startTime+timeout with the current time. If the deadline has passed, it logs an error and, when a listener is set and the activity is alive, reports error code -10001. Otherwise, if the activity is alive, it asks for the usable bidding providers for posId, filtered by the keys of the SDK's registered providers. If there are any, it sets up responses and expects arrays with one slot per bidding provider plus a final slot for the regular chain, and a single-element win holder. It starts the regular chain with the deadline startTime+timeout, the arguments 5 and currentTime+1500L, and then starts each bidding provider with a fresh id. Every callback stores either the ad or an error object in its slot and asks the SDK to pick the best splash. Click, dismiss, show and later errors are forwarded only when win[0] matches that slot. If there are no bidding providers, the regular chain loads and the ad is shown immediately.

The friction comes from indirection rather than logic. Calls such as AdSdk.callLoadSplash(adSdk, …), AdSdk.callPickBestSplash(adSdk, …), AdSdk.getAdProviders(adSdk) and AdSdk.getTag() are static pass-throughs that exist only to reach SDK internals. The callback method onLoad2 has an unclear name. The core types are spread across packages named ad, model, service and util, with names like AdApi, AdConfig.Provider, AdError and ProviderManager that don't describe what they are.

I will not keep the static bridges and only rename them, because that leaves the same indirection in place. Instead I'll expose what the loaders need at package level on AdSdk: the adProviders map, the mainHandler and a TAG constant. I'll then call loadSplashInternal, loadSplashProvider and pickBestSplash as instance methods. The core types move to provider.AdProvider, config.AdSettings.AdSource, core.AdException, core.ConfigManager, util.ActivityUtils and util.AdIds. Logger calls become error and debug, and source accessors become getProviderName and getPlacementId.

This cannot be done one file at a time. ChainAdListener, EcpmAdListener and every other implementer of AdSdk.SplashLoadCallback or AdProvider.SplashListener have to switch to the new names together, including onAdLoaded. The reward video callbacks also need to use the same AdSettings.AdSource and AdProvider types. The encoded log strings passed to StringCodec.decode stay exactly as they are.

The risky spots are the places where a rename could quietly change meaning. pickBestSplash probably tells a loaded ad from a failure by checking the type of each slot, so the error objects it receives and the type it checks for must both be AdException. I still need to check that. I also need to confirm that getBiddingSources returns the same filtered set that getProviders did, and is not narrower or wider. The timeout arithmetic, the -10001 code, the isAlive guards and the extra final slot for the regular chain all stay unchanged.

A test should use fake providers and a controllable clock. It should check four things. First, an expired deadline reports -10001 only when the activity is alive. Second, with bidding sources present, a provider's result lands in that provider's slot and only the winner's click, show and dismiss events reach the listener. Third, an error that arrives after a slot is already filled is forwarded only for the winning slot. Fourth, with no bidding sources, the ad is shown and onAdLoad fires. A full build also catches any implementer that still uses an old name.